There is no test covering what happens when a user presses back on the community screen after arriving there from S-Rewards. The expected behaviour is that back returns the user to S-Rewards. Without a test, a change to back handling or to how screens are tracked could silently break that return path. Add a regression test asserting that back from the community screen starts the S-Rewards screen again.

The existing web bridge tests launch each web screen by resolving an action intent from ActionManager, then exercise its bridge. None of them checks navigation between screens. I want a test that opens SRewardsMainActivity with the quickmenusrewards action, then CommMainActivity with quickmenusecondaction, calls onBackPressed on the community screen, and asserts that the next started activity resolves to SRewardsMainActivity. Back handling probably relies on a screen list kept by Navigator and on a double-click guard in OBtnUtils. Both are static, so state left by an earlier test can leak in. The test should therefore call Navigator.clearNavigatorList first. It should also set OBtnUtils' isDelayClick field through ReflectionHelpers, because that guard has no public reset. How the guard value is read still needs a look to confirm it gives the intended fresh state.

The class uses a LooperMode, and the back handling may post to the main looper or involve a short delay. So after onBackPressed I idle the main looper for a second, via shadowOf(Looper.getMainLooper()).idleFor, before reading getNextStartedActivity. The reload intent carries an action, not a component, so I resolve it with the existing resolved helper and compare class names. That pins down that back goes to S-Rewards specifically, not just that some activity is started. Only imports for Looper and Navigator are needed; nothing in production code changes.